Our classroom tests say they enter a lesson's room "the way lesson detail does", but they don't. Each test fetches the lesson detail itself, fills a TKJoinRoomModel by hand, and calls TKSdkApi.joinRoom from a blank Activity. The real lesson detail screen and its Enter button are never exercised. If LessonDetailActivity starts building the join data differently, the tests still pass. The tests should enter the room by opening the lesson's detail screen and tapping Enter as the logged-in user in a given role. That way they cover the path real users take.

Today joinFromDetails in the room helper calls getLessonDetail through RetrofitServiceManager and copies room id, serial, pwd, state, nickname, user id and start time into a TKJoinRoomModel. It sets the role passed in and calls TKSdkApi.joinRoom on a bare Activity built with Robolectric. It then waits for that activity to start something and returns the started Intent. RoomEntryTest and LiveVerticalTest repeat the same block inline, and RoomEntryTest has its own model(serial) helper. All of this copies what LessonDetailActivity is believed to do, so a change in that screen goes unnoticed.

I want the helper to drive the real screen instead. It should build LessonDetailActivity with an Intent carrying "serial", as the lesson list probably does. Then it waits until tv_lesson_name has text, which tells me the details have loaded, and clicks bt_enterroom. The Intent the detail activity starts is what the room screen receives. I'm splitting this into a tapEnter step that returns the activity and joinFromDetails, which waits on that activity's next started activity. Tests that care about what the screen shows after tapping, such as a refusal for a room not yet open, can use tapEnter directly.

The role can no longer be passed straight into a model, because the screen decides the role itself. I believe it reads the user identity stored at login, and I take 7 to mean teacher (role 0) and 8 to mean student (role 2). So the helper saves that identity through AppPrefsUtil before opening the screen. Role 0 maps to "7" and anything else maps to "8". Passing some other role, such as 1, would therefore silently enter as a student. I'll note in the javadoc that only these two roles are supported. I should still confirm that LessonDetailActivity really maps identity to role this way. Waiting on the name view matters: clicking Enter before the detail request finishes would probably find no data to join with.

The other callers need updating too. RoomEntryTest drops its per-test blank activity and model helper and calls joinFromDetails("103", 2). Its teacher peer now comes from the existing Peer helper instead of a hand-built params map. The old wrong-password case can't be expressed through the screen, so that test becomes one about a room that isn't open yet being refused. LiveVerticalTest calls joinFromDetails("106", 2) after setting LiveVerticalActivity as the live class. Imports of TKJoinRoomModel, TKSdkApi and LessonInfoEntity go away in those files, and android.app.Activity goes away in LiveVerticalTest.

The tests should pin down a few things. Tapping Enter on a student's detail screen must start the expected room activity, OneToOneActivity for 103 and LiveVerticalActivity for 106. The existing one-to-many tests should still start OneToManyActivity through the same helper. A lesson whose room isn't open must be refused without starting anything.